On the payment screen, when fetching the payment key or the WeChat pay parameters fails, either through a network error or because the response can't be parsed, nothing happens and the user gets no feedback. They should get a short "网络访问错误" message so they know the payment didn't start.

In PayActivity, each payment path makes a request with a success callback wrapped in try/catch and an `.error(new Error(){...})` callback. When the success handler throws while building the key for pay(key), the catch block is empty. The matching error callback only logs each object under a "张三" tag. In the WeChat pay branch, the catch only logs "===wxpay" "error1", and the error callback is empty. So every failure is silent, and the user just sees the button do nothing.

My fix is to add a Toast.makeText(context, "网络访问错误", Toast.LENGTH_SHORT).show() in all four failure spots: both catch blocks and both error callbacks. I keep the existing logging as it is. I am only adding feedback and not changing the request flow or adding a retry. One thing still needs a look: whether these callbacks run on the UI thread, because a Toast from a background thread would crash. Testing should simulate a network failure and a malformed response for each payment method and check that the toast appears.